Calls to findViewById throughout the fragments still carry explicit casts such as (ViewPager), (RelativeLayout) and (GNTSlidingTabLayout). Lint flags these as redundant, and they clutter the view-binding code. I want those redundant casts gone from WSChannelInvitationList and the sibling fragments so that the code is cleaner and the warnings disappear, with no change in behaviour.

In WSChannelInvitationList, onCreateView looks up mParentView, mViewPager and mSlidingTabLayout, and each lookup casts the result of findViewById explicitly. The view-pager setup later in the class casts the pager the same way again. The project is on AndroidX, and on that SDK level findViewById is probably generic, so the casts add nothing. The compiler infers the target type from the field being assigned. That is why lint reports them as redundant. mEmptyView is already assigned without a cast, which shows the fragment works fine without one.

I'll remove the casts and leave everything else alone. The visibility handling and the setup order stay exactly as they are. The same cleanup runs through the other fragments. Where a cast only existed to choose an overload or to reach a method, such as passing an ImageView to loadImageWithErrorHandling or calling setAlpha on a plain View, I need to check that type inference still resolves correctly. Any import left unused afterwards should go. Behaviour is unchanged, so a clean compile plus existing UI smoke tests are enough, with no new tests.